The history sub-command no longer builds. Across the plugin, the message helpers, the permission constants, the player-history and punishment types, and the keys in the language messages are being renamed and moved. This command still points at the old names. That keeps the whole plugin from compiling, so nothing can ship until it is fixed. I want the history command moved onto the new layout with its behaviour kept the same. Players should still get the numbered, hoverable list between the header and footer. The console should still get plain lines. The usage and no-permission replies should also work as before.

Today the command takes exactly three arguments. For a player sender it first checks the admin permission. It then resolves the target as an OfflinePlayer and pulls the target's punishment list from Punish.getPunishPlayer. It returns early if that list is null or empty, and caps the requested count at the list size. Then it sends a placeholder-replaced header, one hoverable line for each entry up to the capped count, numbered from 1, and a placeholder-replaced footer. For the console it parses the count, fetches plain text lines from the history helper without capping, and prints a header and footer that are not placeholder-replaced around them. Any other argument count gets the usage message.

The trouble is that most of the types and constants it uses are being moved or renamed. ChatUtil, ChatMessage and PlaceholderReplacer give way to MessageUtils, HoverMessage and ServerUtils under the utils.utils package. Permissions moves to config2 and exposes adminPermission instead of ADMIN. PlayerHistory becomes PunishmentHistory, whose method is getRecentHistory. The history entry type becomes PunishmentData in player.punishment, and it exposes getPunisher where getAdmin was. The Messages fields become camelCase: noPermission, historyHeader, historyFooter and cmdArgs. The sibling commands, ExemptCommand and ActionCommand, are moving onto the same Permissions.adminPermission, Messages.noPermission and MessageUtils.colorize. This file has to follow suit.

I'm doing a straight rename pass rather than anything broader, so the control flow stays as it is. That covers the three-argument gate, the permission check, the cap on preHistorySize in the player branch only, and the counter that increments inside the colorize call. The hover builder's method is now tooltip rather than hover, and send(staff) stays the same.

The one place that isn't purely mechanical is the hover labels. Each label used to be a HOVER_* message followed by HOVER_SEPARATOR. The new message set has history-specific labels: historyType, historyReason, historyDate, historyDuration and historyIssuedBy. Each is followed by historyVariableColor rather than a separator. So what appears between a label and its value now depends on how those new keys are written in the language file, and I should check the defaults there so the tooltip still reads sensibly. For placeholders I'm switching to ServerUtils.replacePlaceholders. Menu and ExemptCommand still import the old PlaceholderReplacer, so the old class probably still exists for now. I'll follow the newer helper here, but the two should be kept equivalent.

Other code needs a look too. Punish.getPunishPlayer(...).getPunishments() must now return a list of PunishmentData, or the assignment won't compile. PunishmentHistory.getRecentHistory must take an OfflinePlayer and an int and return a List<String>. PunishmentData must still provide getType, getReason, getDate and getDuration. The whole project's imports of the old packages need sweeping as well, since this file is only one of many.

A test should pin down that a player without the admin permission gets the noPermission message. With five punishments and a count of 3, exactly entries 1 to 3 should appear between the header and footer. A count larger than the list should be capped for players. An empty history on the console branch should produce the "doesn't have a Punishment History" reply. A non-numeric count on the console should produce the invalid-number reply. Any argument count other than three should produce the cmdArgs usage text. It is also worth checking that each tooltip shows the punisher's name from getPunisher where the admin used to appear.